Exam results get saved and listed under the wrong user after a logout and login as someone else. The exam data-access object caches the user id the first time it finds one and never checks again, so a long-lived instance keeps using whoever was logged in first. New exams are written with that stale id, and the exam history and the list of results still to upload show the previous user's data. Saving and querying exams should always use the user who is logged in at the moment of the call.

Right now `ExamDAL` reads `UGUID` from the "userInfo" shared preferences in its constructor. The insert method, `getAllExam` and `getUnUploadExam` each read it again only when `UGUID.length() == 0`. Once a non-empty id has been seen, the field never changes for the life of the instance. The comments already say this: the instance keeps the first user id it saw. That is the cause. If the instance outlives a login session, every insert tags `ExamResult` rows with the old id, and both queries filter `WHERE UGUID = '%s'` on it.

The simplest fix is to drop the empty check and read the preference unconditionally at the start of each of those three methods. I could also clear `UGUID` on logout, or rebuild the DAL when the user changes. Both would need the login code to know about this class, and the DAL may be held as a long-lived object elsewhere, so that would be fragile. A shared-preferences read is cheap next to a database query, so reading it on every call costs nothing that matters. I'll keep the field and the constructor read so the rest of the class still works. I'll also update the constructor comment, since it describes retry-while-empty behaviour that no longer applies.

On edge cases: if no one is logged in, the read returns "". An insert would then store an empty UGUID, and the queries would match rows with an empty UGUID. That is the same as today when nothing has ever been stored. The insert method wraps the read in its try. In `getAllExam` the read sits outside any try, which is how the existing conditional read already was. Any other method in the class that uses `UGUID`, and any other DAL that caches the user id the same way, probably need the same treatment. I still need to check that.

A test should log in as user A, save an exam, switch the stored UGUID to user B on the same DAL instance, and save another. The second row should carry B's id. `getAllExam` and `getUnUploadExam` should then return only B's rows. Switching back to A should return only A's rows.